The local asset web server dies completely when a single connection fails, for example when a client disconnects mid-request. It can also fail to shut down if it is stopped right as it starts. It should keep serving after a bad connection and stop reliably whenever asked.

Right now run() creates the ServerSocket and loops while mIsRunning, handling each loopback connection inline. Any IOException from handle(socket) escapes the loop, so one broken client kills the whole server thread. Stopping is also fragile. mIsRunning and mServerSocket are plain fields shared between the server thread and whichever thread calls stop(), so a write may never become visible. If stop() runs before run() has assigned the socket, it has nothing to close, and accept() then blocks forever. I'm marking both fields volatile. After assigning the socket I re-check mIsRunning and close the socket myself if a stop already happened. Because mIsRunning is already false, the while loop is skipped, so the thread ends without ever calling accept(). That handling probably needs a quick look.

For per-connection errors I wrap only handle() in a try/catch that logs and carries on. I keep the outer try so that a failure of accept() itself, or a close caused by stop(), still ends the loop. Catching errors around the whole loop body would instead turn a deliberate close into an endless spin. stop() should set mIsRunning false before closing mServerSocket, which probably needs checking elsewhere.

Tests should cover two cases. First, a request that throws partway through is followed by a normal request that gets served. Second, calling stop() before or right after starting leaves no thread stuck in accept().